Many activities (group purchase, delivery point, product package, order detail, message center, favourites, category management, product paging) each repeat the same toolbar setup: set the title, show the back icon, finish on tap. Consolidate this so every screen behaves the same and the boilerplate disappears.

Today GroupPurchaseActivity's onCreate finds R.id.toolbar, casts the child R.id.title to a TextView and sets R.string.pro_group_title. It sets R.mipmap.ic_back as the navigation icon and attaches an anonymous listener that calls finish(). The other activities copy the same nine lines with only the title changed. ProductPagingActivity differs because its title comes from an intent extra string, not a resource id. Every one of these already extends BaseActivity, so the shared helper belongs there. It needs two overloads, one for a string resource id and one for a CharSequence, so the paging case works too.

The helper must be called after setContentView so the toolbar exists. Each layout probably still needs a view with id toolbar and a child titled title; that is worth checking. Once the calls are gone, the Toolbar, TextView and View imports become unused in some files and should be dropped. Some files, such as CategoryManageActivity and DeliveryPointActivity, still use TextView and View elsewhere and keep those imports. A test should check that the title text matches and that pressing back finishes the activity.